The location cell binder for the map preview calls the map view and camera through short, unclear names, imports ThemeColors from a package the other cell holders are moving away from, and takes a theme provider type that probably doesn't match what the shared cell base class expects. It should use the standard Google Maps and injection types, consistent with the other cell holders, so it builds and stays maintainable.

Today LocationCellBinder passes an app.attribution.Provider<ThemeColors> into a CellViewHolder constructor that currently declares oy.b<ThemeColors>. These probably don't line up, and the intent of either type is unclear. With a LocationActionModel action, it calls mapView.b(null), turns off clicks on the map, then mapView.a(...) with a callback that calls map.h(m6.b.b(new LatLng(...))). I read these as create, async map fetch, and move camera via a lat/lng update, but the names say nothing. I'm moving CellViewHolder and every holder (ImageMediaCellBinder, ValueCellViewHolder, ChecklistCellViewHolder and this one) to javax.inject.Provider<ThemeColors> with app.model.ThemeColors, so one provider type runs through the hierarchy. I'm not introducing a local wrapper.

For the map I use MapView.onCreate(null), getMapAsync and GoogleMap.moveCamera with CameraUpdateFactory.newLatLng. That matches what MapTemplateFragment is switching to with GoogleMap, OnMapReadyCallback and animateCamera. I keep moveCamera rather than animating, because the preview is static and the camera should just jump to the spot once the map is ready. Null saved state is still fine here. Null coordinates are not handled now, and I'm not adding handling. A test should check that binding a location cell centres the camera on the action's latitude and longitude and leaves the map view unclickable.